The join test waits for the fade-in to finish and for the local player's being to spawn, each with its own hard-coded 300 limit. When that is too tight, the test can fail before the client has finished. These waits should use the same limit as the other networked two-game tests, so tuning it happens in one place.

Right now NetJoinTest checks that the local player owns the session. It then polls until LawmanGame.sm_cFadeOutModule.m_cFadeOutWnd is no longer visible, types a mouse move and a click on the Spawn button, and polls until Session.sm_LocalPlayer.m_Being is non-null. Both Wait calls pass a literal 300. A literal repeated per call site drifts away from whatever the other net tests use. If it is shorter than a slow client needs to fade in or spawn, the following assertNotNull fails without a clear cause.

I'll swap both literals for the shared LIMIT, which probably lives in NetTwoGamesTest or a common base; I still need to confirm where it is defined and that its value is at least as generous as 300. I'm doing this instead of bumping each number, because otherwise the next tuning means hunting for literals again. The click sequence and the assertions stay as they are. I'm also tidying NetShotTest to hold KEY_SQUINT through PlayerActionsTest.Type instead of reflecting into engine.Host.Send. The test itself still pins down that the being exists and that the server's player list reports the Sheriff with HostId 1.